The project no longer compiles. The redeem-voucher view model stores what the repository returns in fields typed as lists of non-null responses, but the repository hands back LiveData of nullable lists with nullable items, and the compiler rejects the assignment. The redeem flow should build again and behave as before, without changing what the screens observe.

RedeemVoucherViewModel assigns getProductList and insertApiVoucherDetails results straight into LiveData<ArrayList<...Response>> fields. The repository declares LiveData<ArrayList<...Response?>?>, and because LiveData's type parameter and ArrayList's are invariant in Kotlin, that assignment is a type mismatch rather than a widening. Sibling code has the same break: RedeemHistoryViewModel and CategorizeContactViewModel, and RedeemVoucherRepository and RegionListRepository now read APIService.retrofitInstance as a property and cast the Call they enqueue.

I could loosen the view model fields and the gerProductData and InsertredeemData return types to the nullable form. But activities observing those types would then need changes too, which would spread the fix well past this class. So I keep the public signatures and add an explicit cast at the two assignment sites, matching what the history view model does. The cast is unchecked. It does nothing at runtime, so whatever the repository posts reaches observers as it is, including a null if a failure callback posts one. The check to pin down is that the module compiles and that observers of both LiveData still get the list the repository delivers.